The custom spans in app.spans are tied to the project's own styling and helper classes, app.theme.SpanTheme, app.util.SpanPositions and app.links.LinkHandler. The rendering pipeline is moving onto the Markwon library, so these spans have to take Markwon's theme type and link resolver in their constructors and use Markwon's equivalents for theme values, paint styling and span-position checks. Otherwise they cannot be built from a Markwon configuration. What the spans draw should not change: the same margins, bullets, bars, rules, text styles and link clicks.

BulletSpan currently holds a SpanTheme. Its leading margin is style.blockMargin(). It draws only when level is true and SpanPositions.isSpanStart says this line is where the span starts. It copies the incoming paint, styles the copy with applyMarkerStyle, then sizes the bullet with style.bulletSize(textSize) and centres it by halving what is left of the margin. None of the drawing depends on SpanTheme in particular. It only needs a margin width, a way to style the marker paint, a bullet width for a given text height, and a first-line check.

So I am swapping the dependency rather than wrapping Markwon behind SpanTheme. An adapter would keep two theme abstractions alive, and the other spans would still have to be migrated anyway. The mapping is direct. getBlockMargin replaces blockMargin, applyListItemStyle replaces applyMarkerStyle, getBulletWidth replaces bulletSize, and LeadingMarginUtils.selfStart replaces isSpanStart. The margin math, the save and restore in the finally block, and the shape handling stay as they are.

The same swap applies to the sibling spans: LabelSpan, IndentBarSpan, UnderlineSpan2 (which uses selfEnd), CenterLineSpan, BackgroundSpan, and LinkSpan with LinkResolver.resolve. Whatever code constructs these spans also needs a look, because it probably still passes a SpanTheme. One thing to check is that selfStart agrees with isSpanStart when a span starts mid-text or exactly at position 0. A test should confirm that a bullet draws only on a span's first line, at offset (margin − bulletWidth)/2. It should also confirm that the margin equals getBlockMargin.